The line wrapper still calls the typeset's old generic insert and remove calls, which no longer match how the typeset adds and drops parts. The temporary span must still go in front of the frame's first mark, and a new line box in front of the line being split. The span must also come out cleanly, so wrapping keeps working.

LineWrapper touches the typeset in three places. It puts a temporary span in front of `frame.getFirstMark()` and then rebuilds the cursor because the first mark has changed. It takes that span back out after `frame.detachPart`. When a box has no previous sibling, it creates a new `BoxNode` before splitting nodes into it. All three go through `insert(a, b, part, flag)` and `remove(part)`. I am moving them to the part-specific `insertPart` and `removePart`, keeping the part and the boolean flag exactly as they are.

The risk is the argument order. As I read it, `insertPart` takes its two anchors the other way round from the old `insert`. So `insert(null, firstMark, …)` becomes `insertPart(firstMark, null, …)`, and `insert(box, null, …)` becomes `insertPart(null, box, …)`. I should check this against the method itself. If the order is wrong, the span lands after the first mark, so the rebuilt cursor no longer starts at it. The new sibling could also end up after the box, and `getPrevSibling()` would stay null. Tests should pin three things: the temp span is the frame's first mark after insertion, the created box is `box.getPrevSibling()`, and removal leaves the typeset as it was. Other callers of the old methods probably need the same check.